Sharing from the countdown screen saves the share card as a PNG, which is probably larger than needed for a photo-style card. The card should be saved and shared as a JPEG instead, and the outgoing send intent should declare a type that matches the file's actual content. Receiving apps then get a smaller file that they handle correctly. Everything else should keep working as it does now: the card keeps its full height, the file is media-scanned, and the chooser opens with a content URI.

The share test in ActivityCountdownTest opens the activity, lets time pass, and clicks countdown_share_btn. It then takes the first file in the ShareImage folder under the pictures directory and checks that the file starts with the PNG signature, 0x89 then "PNG". It also checks that the decoded height equals share_linear_layout's height, that the media scanner received the file's path, and that a chooser wraps an ACTION_SEND whose stream is the FileProvider URI. Now that ActivityCountdown compresses with Bitmap.CompressFormat.JPEG, the signature check fails, so I need to rename the test, fix its doc comment, and update the content check.

A JPEG starts with the start-of-image marker 0xFF 0xD8, and the next marker begins with 0xFF. So I compare the first three bytes against 0xFF, 0xD8, 0xFF. I don't rely on the file name or extension, because the bytes are what receiving apps actually read. JPEG keeps the bitmap's dimensions, so the height comparison still works through BitmapFactory.decodeByteArray. The scanner, chooser and URI assertions also stay as they are.

I also want to pin down the send intent's type as "image/jpeg". A declared type that disagrees with the real content is exactly the mismatch this change could introduce. Whether the activity already sets that type, or has to be updated to match, still needs a look at the code that builds the intent. The activity now also deletes the file and shares nothing when compress returns false. That failure path deserves its own test and doesn't belong in this one.